The Robolectric UI test helper can't drive a calculator keypad reliably. Clicking by text picks the first view with that text or content description, even one that can't be clicked. Once the display shows "2", pressing the "2" key may hit the display instead of the button. Tests also can't reach a text view by part of its text, such as a consent message with links inside, and typing a sequence of keys means many separate click calls. The goal is dependable keypad and legal-link tests.

Today `search` walks every root from `roots(activity)` depth-first. It returns the first view that is either a TextView with exactly the given text or has that content description. `find` returns that view, and `click` asserts it exists and calls `performClick`. That matching is fine for locating something, but it is wrong for clicking. A keypad screen repeats the same strings in places that do nothing when clicked, such as the expression display. So `click(activity, "2")` can land on a label, and `performClick` on a view with no listener quietly does nothing.

I'll make the tree walk take a `Predicate<View>` so matching is separate from traversal. Then `find` keeps its exact semantics through a `named(text)` predicate. `click` narrows the same predicate with `and(View::hasOnClickListeners)`, and its failure message becomes "no button …" so a miss reads as a missing button. I prefer this to a second, almost identical search method or to skipping display views by id, because every lookup stays one traversal with a different test. Views that react only through spans or list adapters won't count as clickable under this rule. For the consent message I add `containing`, which returns the first TextView whose text includes a fragment so the test can fire its `ClickableSpan` directly. It returns null when nothing matches. `press` just clicks each key in turn.

The new keypad tests should pin this down. Pressing "2", "+", "2", "=" must reach the buttons even when "2" is already on screen, and the agreement link inside the consent text must open the legal page. Existing callers of `find` and `type` should behave as before.